When a child taps a story in the story tray (for example under "Top Stories"), no story description page opens. The tray already builds a request to open it, but the base fragment activity has no screen registered for that request code. We want tapping a story to open its description page. The page shows the title and the read or unlock button. Reading starts the story on the server and opens the viewer. The page can also play the story's audio in the background through the docked player, and liking or unliking a story should be reported to CleverTap with the page it happened on.

BaseFragmentActivity chooses a fragment from an integer code in a switch. It handles 6001 for StoryListFragment and 6005 for FileDisplayFragment, but has no case for 6004, which is the code the tray uses for the story description. So that request currently falls through to whatever the switch does by default, and the description never appears. The fix is to add a 6004 case that returns NewStoryDescriptionFragment.Companion.newInstance(data). That matches how its neighbours are built, so the bundle keys the tray sends (arg1 for type, arg2 for story id, arg5 and arg6 for source labels) reach the fragment unchanged.

The description fragment needs two things from its host. The first is to start background audio. The activity already has stopAudioPlayer, which stops MediaPlayerService, so I'm adding a matching startAudioPlayer(AudioFile, contentId, elapsedTime). It starts the same service with the audio URL under the "media" extra. For now the content id and elapsed time are only carried in the signature, not sent to the service. I still need to check that MediaPlayerService reads "media" as a URL. The second is a CleverTap event for likes. I'm adding cleverTapEventForLikeDislikeStory, which builds a map of story_id, source_page_id and view_id and sends it as "Like Story" through the existing sendCleverTapEvent. Both like and unlike use the same event name. I'm keeping these helpers on the base activity rather than in the fragment so that any host activity can reuse them, as it already does for stopping audio.

Supporting pieces: StoryDetail gains the "experiences" list for the page. The ongoing-story reset now sets "not_started" instead of "new", so that the description's button state matches. Tests should open the description with a 6004 bundle. One should check that "READ STORY" shows the right title, and that tapping it opens FileDisplayFragment and sets the server status to "on_going". Another should check that a locked story the child can't afford shows the message about how many freados are missing.